When an order's logo address is malformed, its row in the orders list keeps showing whatever image a recycled row last held. It looks like another store's logo. Rows without a usable logo should show no image instead.

In the orders list adapter's getView, I parse entry.getLogoDetailsUrl() through URL only to validate it. On MalformedURLException the error is logged and logoUrl stays null, so DisplayImage is skipped. Rows are recycled through viewHolder, so the imageView still holds the bitmap from the previous entry it showed. The existing comment already admits this. The fix is to clear the view explicitly with setImageDrawable(null) in the branch where logoUrl is null, and to update the comment to match. I prefer this to always clearing before the load because it keeps the valid-URL path unchanged for the image loader.

The orders list activity builds rows the same way with holder.imageView and a possibly null imageUrl, so it needs the same else branch. A test should bind a row with a valid logo, then rebind that same recycled view to an entry with a malformed URL, and assert the drawable is null.